Animations load from the wrong positions in anim.bin: the start offsets are worked out as if every entry began with its own 4-byte size field, but entry sizes actually come from the resource index and offsets count from the end of that index. Separately, two sound commands in cinema scripts run into the next command. Both should decode correctly.

The offset loop opens anim.bin, starts n at 4, and for each of the 50 entries reads a 32-bit size from the stream, adds 4 plus that size, and skips the data. That assumes inline size prefixes, which this file does not have, so every animOffsets value is off. I'll take each entry's size from the index with getEntrySize(i), start n at 0, and simply add each size. Sizes 100 and 200 should then give offsets 0, 100 and 300, and the comment should say that. No stream reads are needed for this, though the open and close of the stream stay as they are for now; whether that open is still needed probably deserves a look.

In the cinema interpreter, the case that reads the sound loop count and case 8, which reads soundId and pauseAll, both lack a break. Control falls into the following case, reads more bytes and moves n2 on, so the script goes out of step. Each needs a break. A test should check the three offsets for a two-entry index and that a script with those sound commands followed by a case 9 focus command parses each command once, with n2 in the right place.